In the multi-dimension formula configuration form, a fetch rule can lose its configured dimension scope. This happens when the user deletes a fetch row that sits above it and then saves. Each remaining rule should keep the dimension members it was given, so that saved links stay correct.

The plugin caches dimension selections in the page cache under "TotalDimensionMemberAliasMap" as a list of FormulaDimensionVo. Each entry is keyed by entry type and row index. Deleting a row in fetch_entryentity moves every later row up by one, but the cached entries keep their old indexes. On save, a rule's members are probably looked up at the wrong index, or they end up attached to nothing. I plan to handle afterDeleteRow. There I drop the cached entries for the deleted rows, and for each survivor I subtract the number of deleted rows below its index. I then write the list back. Rebuilding the cache from the model on every change would cost more. It also needs the dimension data, which seems to live only in the cache.

The handler derives the type from the entry property name by stripping "_entryentity". It skips entries of other types and leaves them untouched. It returns early when the type is not in FIELD_MAP, when there is no page cache, when the deleted-row array is null, or when the cache is empty. Deleting several rows at once has to work, so the shift counts every deleted index below. The test configures rule 7002 on a second fetch row with member 2 and deletes row 0 above it. After save, it asserts that dimensionsubentry.memberid is still "2".